Favourites in the navigation drawer cannot be renamed or removed from the drawer itself. A long press on a favourite should open a menu to rename it or remove it, and tests should cover this. The test code that finds a popup menu's item list is duplicated across test classes and should be shared.

I'm adding a long-press menu for drawer favourites, and HomeTest needs to find the item list of the popup it shows, the same as HistoryTest and HomeGridTest already do. Today HistoryTest has a private listIn that walks the latest popup window's content view down to the first ListView. HomeGridTest has its own find, which does the same walk but returns a View that its caller then casts. Writing a third copy in HomeTest would be worse, so I'm moving the walk into TestApp as popupList. It takes the latest popup window from shadowOf(app()), searches its content view, and returns the ListView. All three tests will call it.

In HistoryTest, drawerMenu still fetches the popup through getLatestPopupWindow, and I'm leaving that line in place. The item loop stays as it is, and the method's behaviour should not change. The walk still returns null when the popup has no ListView, the same as before. A test that hits that case still fails with a NullPointerException.